Playback event callbacks use several different types for the same event-time information: `gb` in TaskAdapter, and `PlaybackEventTime`, `PlaybackEventInfo` and `EventTimeInfo` in the listeners. That makes it hard to pass one event object between listeners and adapters, and `gb` says nothing about what it holds. One clearly named event-info type should be used everywhere.

TaskAdapter stores the event time in its untyped `owner` field. Its constructors, such as the kind-4 one taking an AudioFormat and the kind-2 one taking a decoder name, accept it as `gb`. `applyTo` casts `owner` to `gb` before switching on `kind`, so every kind relies on it being that type. The listener classes take the same information as `PlaybackEventTime`, `PlaybackEventInfo` or `EventTimeInfo`. The other files in this change move those listeners to `EventInfo`. If TaskAdapter keeps `gb`, objects coming from those callbacks would probably no longer match its constructors or its cast.

I am retyping the two constructor parameters and the cast in `applyTo` to `EventInfo`, and updating the comment that explains the cast. Adding a conversion or overload next to `gb` would keep two types in use, and getting rid of that split is the goal. The cast from `Object` is checked only at runtime, so anything that still stores an old type in `owner` would fail only when `applyTo` runs. I still need to find every caller. A test should build TaskAdapters of kinds 2 and 4 with an `EventInfo` and check that `applyTo` passes that same instance to the listener.